The share-and-help test class labels its steps with case codes such as "I24–I29", "I28 / I24", "I25", "I26" and "I27", both in its class Javadoc and in the step comments. The codes point to an external case list that people reading the test do not have, so they tell a reader nothing about what a step checks. Some comments make sense only with the code in place. The comments should instead say in words what each step does. Test behaviour and assertions must stay exactly as they are.

ShareAndHelpTest, which extends MineTestBase, walks one long scenario. It opens the share-to-earn home (CPSHomePageFragment) from the share row in UserCenterFragment, looks at the invite records, makes a withdrawal, opens the income and withdrawal statements with the month filter, and then goes to the help centre. Each stage is marked by a comment that starts with a code: "I28 / I24" for the share row, "I25" for invites, "I27" for the withdrawal, "I26" for statements. The class Javadoc ends with "(I24-I29)". The step comments already carry their own descriptions, and the codes add nothing a reader can use. One comment, "I27 from this page, so that the statements have a withdrawal", is not even a full sentence without its code.

My fix is to drop the codes and keep the prose. Where a code was standing in for a verb, I add the missing word: "I27 from this page" becomes "Withdraw from this page". I could have kept the codes and written out their meaning beside them, but that keeps two labels for one thing. The codes also mean nothing once the case list is gone, so plain prose is the better choice. The Javadoc keeps its list of what the test covers and simply loses the trailing parenthesis.

The edits are limited to comments. Each edited comment sits right above the same line as before, so the order of steps and the assertions do not change. The help-centre part probably carries similar tags (the range runs to I29). I still need to check the rest of this file for other codes, and the sibling test classes under MineTestBase probably use the same scheme, so I want to check those too.

No new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only text inside comments was touched. A quick search for the pattern of an I followed by digits should return nothing inside this class once I am done.